The music list adapter's row holder is accessed through a pair of static helper methods that take the holder instance as an argument, one to read its text view and one to set it, even though the field is already public. This makes getView noisy and hard to read, and it suggests a level of encapsulation that doesn't actually exist. Clean this up so that the adapter works with the holder's text view directly and the holder becomes a plain field container. Row appearance and behaviour must stay exactly the same.

Right now MusicHolder exposes a public textView field but also carries static getTextView and setTextView methods that just read or assign that field on a passed-in instance. getView goes through these helpers everywhere. On view creation it sets a new TextView, adds it to the FrameLayout, sets black centered text, sizes the row and the text view, and sets the text size to itemHeight / 2.5f. On each bind it sets the item name, alpha 1.0f or 0.3f depending on enabled, and the red or grey colour depending on selected. The static methods add nothing: no validation, no null handling. setTextView returns its argument, but no call site uses that return value.

I'll replace every call with direct use of holder.textView and delete both static methods, so MusicHolder keeps only the public field. I'm not going the other way, with a private field and ordinary instance getters and setters. The class is a nested view holder, and direct field access is the usual, lighter pattern for that. It also matches how the item fields, such as item.name, item.enabled and item.selected, are already read here. Everything else stays in the same order: adding the view before styling it, setTag, and the sizing calls. Behaviour should therefore be identical.

Since MusicHolder is public static, code elsewhere in the project could call the removed helpers. I need to search the project for getTextView and setTextView on MusicHolder before deleting them. No test strictly needs to change. If one exists for the adapter, it should confirm that a recycled row still shows the name with alpha 0.3f when the item is disabled and colour 0xFFFF3333 when it is selected.